The preference accessors in LauncherPrefs have names that don't say what they store. The drawer grid row and column getters, for example, don't make clear they return a size. I want them renamed to descriptive names so callers read correctly and future edits don't misuse them.

The test activity for the draggable grid pager reads the drawer grid dimensions through LauncherPrefs.getDrawerGridRows and getDrawerGridColumns. It multiplies the two values to get apps per page, then uses ceiling division over the app count to get the page count. The values behave as sizes, so I am renaming the accessors to getDrawerGridRowSize and getDrawerGridColumnSize. I am also renaming other accessors across the codebase, such as the screen-lock, sort-style and blur-wallpaper ones, to names that say what they control. The renames do not change what is read.

Every call site has to move together, or the build breaks. That includes DraggableGridViewPager's constructor, which clamps both values with Math.max(1, …), plus the other callers. The page-count arithmetic here stays as it is. This activity does not clamp, so a zero from either getter would still make the per-page count zero. That is worth a look, but it is out of scope. A test should confirm that the renamed getters return the same stored values the old ones did.